The anonymous download listeners in DownLoadUtil implement IDownloadTaskListener with parameters named p1 and p2, in both onDownloadProcess and onDownloadFaild. These names say nothing about what the values mean. In the APK download path, p1 and p2 are passed to JniLoginCallback.downloadApkProgressCallback in swapped order, and from the names alone a reader cannot tell whether that order is right. The listener parameters should carry names that describe the downloaded amount, the total size, the error code and the error message. Behaviour must not change at all.

Every IDownloadTaskListener instance in this class overrides onDownloadProcess(long p1, long p2) and onDownloadFaild(int p1, String p2). Most of these bodies are empty. The one that matters is the APK download listener. There, onDownloadProcess queues a Runnable on Cocos2dxGLSurfaceView that calls JniLoginCallback.downloadApkProgressCallback((int)p2/1024, (int)p1/1024), so the second listener argument goes first. With opaque names, anyone checking that order has to look up the interface's meaning somewhere else. The onDownloadFaild overrides ignore their arguments. Each one either does nothing or queues a JniLoginCallback.downloadSuccess(1) / type-dependent callback.

I am renaming the parameters in every override to processValue/totalValue and errorCode/errorMessage, which is probably what the interface intends. I am not adding a wrapper or shared listener class, because the overrides differ in body and the need is only readability. In the APK listener, the parameters must stay final because the Runnable captures them. The call then reads downloadApkProgressCallback((int)totalValue/1024, (int)processValue/1024). This keeps the exact argument order and the same cast-then-divide expression, so the callback receives identical values. I will not reorder or "fix" that call. Which argument the native side expects first is a separate question that still needs a look, and it should not ride along with a rename. Overrides where p1/p2 are unused only change their signatures.

Nothing outside the file needs to change. Parameter names in Java overrides do not affect the interface contract, and the interface declaration can keep whatever names it has. The point to verify is that no body still refers to p1 or p2. A missed reference would fail to compile, so a build confirms it. If there is a test around the APK progress path, it should check that downloadApkProgressCallback still receives total/1024 first and processed/1024 second for a given onDownloadProcess call.